The notification list request still sends a vendor id and a per-page value, but the service now identifies the user by auth token and wants the user's timezone. Notifications should be fetched for the logged-in user with a timezone, so the list shows that user's entries.

Today callNotificationListApi takes vendorId and perPage and forwards both unchanged to getNotificationList on the web service, then reports a list of NotificationBean or a failure message through the listener held in a field. The backend contract has moved to user-scoped calls keyed by an auth token. That matches the other API wrappers, apart from LocationManagementApi, moving from id or type arguments to token in the same pass. For notifications the second argument is now a timezone, probably so the server can render times for the user.

I keep the method's shape: two strings and a listener, passed straight through. I only rename the parameters and the class comment so callers can't mistake the token for a vendor id. Both the service interface method and every caller probably still need a look, so they supply the token and timezone in that order. The listener field is still overwritten per call, so one call per instance still holds. A test should check that token and timezone reach getNotificationList in the right positions.